The shared editor view model is named in a way that no longer fits what it does. Its callers mostly reach it to drive the canvas: the canvas session, canvas tasks, imports into the canvas, exports of artworks, brush set files, symmetry and colour settings. The name makes code that passes it around harder to read and search. I want it renamed everywhere to a name that reflects its canvas role. That includes constructor parameters, casts, static helpers, constants and doc comments. Nothing about import, export or brush-file behaviour should change.

TaskContinuation is a multi-case coroutine continuation. Its constructors stash their arguments in generic slots: firstArg, secondArg, thirdArg, fourthArg, owner and captured. The invoke and resume paths later cast those slots back to concrete types. The view model turns up in almost every case. It is the owner for the URI-import case (caseIndex 3) and for the brush-set write case. It sits in secondArg for the format export, in fourthArg for the side bar fit, and in thirdArg or secondArg in the flow-collecting cases. The class also calls the view model's statics directly: isPrimaryType to filter primary URIs, importUri and importPrimary during import, and PROCREATE_FORMAT to pick the export extension.

The need is not a bug but naming. The type is called EditorViewModel, yet what it owns is a canvas session and canvas-related work. I am renaming it to CanvasViewModel and updating every reference in this file to match. That covers the three constructor signatures, every cast out of the generic slots, the recreation calls in the create path for cases 2, 3 and 4, and the static calls and constant. Local variable names like viewModel already read fine, so they stay.

I could keep the old name alive as a typealias, or as a thin subclass, and migrate callers gradually. I would rather not. Two names for one type make searching worse, which is exactly what this is meant to fix. A clean rename also lets the compiler find every leftover reference once the old class no longer exists. Kotlin and Java call sites both need the update. DispatchTask2, LayerSelectionCallback, CanvasEventHandler and AdjustmentHandler all take or cast the view model, and CanvasEventHandler's class doc names it in prose. Some Java locals and parameters there are still called editorViewModel. That is harmless, and I will leave those names alone to keep the change mechanical. Further files probably reference the type too, so I will let the build list them rather than guess.

The risky part is the casts. Because the slots are typed as Any or Object, a cast to a stale class name only fails to compile if that class is actually gone. I need to make sure no leftover class keeps the old name reachable. Otherwise a missed cast could compile and then throw ClassCastException at runtime, on a path that may run only during an export or import. Ordering subtleties must also survive untouched. Case 3's constructor takes the view model first and the URI list last. Case 2 passes the view model through captured. Case 4 passes it in secondArg. I am changing only type names, never which slot a value lands in.

The same care applies to strings and behaviour. PROCREATE_FORMAT keeps its value, and the export extension table for PNG, TIFF, procreate and procraft is unchanged. The cancelled check in the export loop and the context lookup for the cache "exports" directory read the same fields on the renamed type. The brush-set error logging path still reads cancelled from the view model.

For verification, the main check is that the whole project compiles without the old class. Beyond that, a test should exercise each continuation case end to end with a real CanvasViewModel instance, so every slot cast actually executes. That means a multi-artwork export per format, a URI import mixing primary and companion types, a brush set file write that fails and one that succeeds, and the side bar fit path. Each should behave exactly as before, with no ClassCastException.